Syncing a customer from WeChat Channels leaves a per-openid customer lock in Redis after the sync completes. A later sync for the same openid then has to wait for that lock to expire. The lock should be gone once a sync succeeds.

Two methods in CustomerService build a customerEntity, send a userInfo message through messageQueueService, and return BaseJsonVo.success(customerEntity). Both run under a Redis lock keyed openID + ":customer", and neither success path releases it. The key therefore stays until its timeout, and any follow-up sync for that openid stalls behind it. I'll call mallRedisLock.unlock(openID + ":customer") right before each success return. A try/finally around the whole body would be more thorough, but it would change the methods' structure. Early-return and exception paths still need a look to see whether they release the lock elsewhere. This change only covers the success exits.

For the test I'll sync a channels customer through /customer/createCustomerFromWechatChannels with a fresh openId. It should assert the "同步完成，成功" response, then check through RedisService that openId + ":customer" is null. That pins down that a completed sync leaves nothing locked.